The title row builds its "(notes) name" label through an unclear helper, Cb.h_2.c. That helper is hard to read and hard to trust. The joined label should come from a clear, named string-joining utility that other callers can share. The visible text and the empty-notes behaviour must stay exactly as they are.

In TitleContent, joinedTitle is just name when notes is empty. Otherwise it is "(", notes, ") " and name joined through Cb.h_2.c. The meaning of that call is unclear. Whether it only concatenates its four arguments needs checking, because the rendered title depends on it. The text is then passed to c3_2.b with the theme's text color and the current text style. None of that changes. Only the source of the joined string does.

I am routing the join through app.text.StringConcat.concat, which simply returns first + second + third + fourth. That gives the "(notes) name" callers one readable shared place. Inlining plus signs, as PriceFormatter now does, would also work. A named helper, though, keeps call sites that pass four parts uniform. I should check other uses of Cb.h_2.c for the same swap. A test should pin that notes "x" and name "y" give "(x) y", and that empty notes yield name unchanged.